ThumbnailAdapter uses single-letter method names where the RecyclerView adapter callbacks belong. Its view-holder creation, binding and item count are never recognised as overrides, and adding a bitmap does not refresh the list. The thumbnail strip should show each bitmap as it is added, and the class should compile against the standard RecyclerView.Adapter API.

Right now ThumbnailAdapter declares `b(ViewGroup, int)`, `b(ViewHolder, int)` and `b()`, all marked `@Override`, and `addBitmap` calls `e()`. These names are not the RecyclerView.Adapter callbacks, so the class either fails to compile or the RecyclerView never reaches this code. The fix is to give them their real names: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `notifyDataSetChanged()` after the add. The bodies stay as they are: inflating `video_thumb_item_layout` without attaching, casting to ThumbnailViewHolder, and returning `bitmaps.size()`. I am keeping the raw `RecyclerView.Adapter` type rather than making it generic. That keeps the change to renaming, in line with the same renames elsewhere, such as BaseFragment's `onCreate`/`onCreateView`.

`notifyItemInserted(bitmaps.size() - 1)` would be cheaper than a full refresh, but I am keeping the whole-set notify so behaviour matches. The bind method still casts the thumb view's parent to LinearLayout, so the layout has to keep that parent. A test should add bitmaps and check that `getItemCount` tracks them and that each position binds the matching bitmap.